Five screens — the notify-me dialog, the need-help screen, the FAQ answer screen, the all-transactions list and the alternate-product fragment — have hand-written layout bindings, but the binder mapper does not know their layouts. Inflating them through data binding fails, so these screens cannot open.

The mapper's static BINDERS table maps layout ids to binding constructors, and lookups presumably go only through it. Today it covers the order filter dialog, sort fragment, product request popup and others, but not notify_dialogue, activity_need_help, activity_faq_message, activity_all_transaction or fragment_alternate_product. Any inflate or bind call for those layouts probably finds no entry and returns null or throws. Their binding classes exist and take the same (DataBindingComponent, View) constructor, so a constructor reference fits. I register each beside the existing entries rather than adding a separate lookup path.

These classes sit in different packages: databinding, bindings and binding. Each entry has to name the right one, FaqMessageBinding in bindings and ActivityAllTransactionBinding in binding. Otherwise the wrong class is referenced or the code does not compile. Each R.layout id must exist in the resources, which I still need to confirm. A test should inflate each of the five layouts through the mapper. It should check that the right binding type comes back and that its views, such as closeButton or emptyText, are non-null.